Across the app, the sex icon and the sex label decide "male" by comparing a user's sex field against a bare 0. That meaning is repeated in many adapters and screens and is easy to get wrong. Every one of those checks should refer to one shared, named definition of the male value, so the meaning is stated in one place. Nothing the user sees should change.

Right now the comment list adapter calls holder.userSex.setSelected(comment.user.sex==0). The same `== 0` test appears in the feed, raise, follow, fans and message adapters, in WpInfoFragment, in MainActivity and in UserInfoUpdateFragment. MainActivity uses it to choose the male drawable, and UserInfoUpdateFragment uses it to choose between user_sex_male and user_sex_female. Only MainActivity's comment ties 0 to the male drawable, and the other comments beside them only repeat "sex value 0".

I'll compare against User.SEX_MALE everywhere, which means importing User in the files that lack that import. The User model should own this constant. A helper method is the other option, but this way each call site keeps its current shape and the change stays small. User.SEX_MALE must equal 0, or every screen flips. For the same reason I keep the exact equality, so any value other than male still leaves the icon unselected, and that matters for recycled rows. A test should pin User.SEX_MALE to 0 and check that a male user is selected and any other value is not.